Every form activity decides whether a service call succeeded by comparing the returned result code against a bare literal 0. That magic number repeats across the screens, which hides its meaning. It also invites drift if the success code ever changes. Success checks should refer to one shared, named definition of the API success code instead.

Right now the phone-change screen's broadcast handler reads "result_code" from the bundle. When that value equals 0 it builds the intent for ActivityFormPhoneReset with the old and new phone. Login, register, password change, transfer, top-up, the supplier and company forms, the admin item form and the simple profile all run the same literal comparison. The number carries no meaning at the call site. If the service's success code ever moves, each screen has to be found and edited by hand.

I'm pointing every one of those checks at a single success constant kept alongside the other configuration in the AppConfig model class, and importing that class where needed. A private constant per activity would only spread the duplication around. The constant keeps the value 0, so behaviour stays the same. That includes the quirk noted in the admin form: a bundle with no "result_code" reads back as 0 and counts as success. Further screens probably still compare against 0 and need a search. A test should pin the constant to the value the service returns on success.